The switch in Entity that turns an attribute's text value into a typed single value branches on bare numbers 1 through 4. A reader cannot tell which data type each number means without looking elsewhere, and the cases can drift from the type codes. The branches should name the types they handle.

The switch on dataType currently uses the literals 1, 2, 3 and 4. Judging by the bodies, 1 parses an integer, 2 a float, 3 keeps the string, and 4 goes through Boolean.valueOf. That mapping only holds as long as it matches the type codes defined elsewhere. AttrValue probably already declares INTEGER, FLOAT, STRING and BOOLEAN with those values, and other code probably uses those names. I will switch on those names instead of defining a second set of constants in Entity, so that one definition is the source of truth.

A Java case label must be a compile-time constant. I still need to check that each of these four fields is static final and initialised with a constant int, and that they equal 1, 2, 3 and 4. Otherwise the code either won't compile or will quietly remap types. The case bodies stay the same, including the lenient Boolean.valueOf and the NumberFormatException wrapping. A test should feed each type code with a sample value and check the resulting AttrSingleValue type and content, so any mismatch between the constants and the old numbers shows up.